The post detail view model and the repository behind it use method names that do not match what the methods do. savePost creates a bookmark record. removePost only updates one, such as flipping its enabled flag. getRelatedPosts returns a post's categories. observePost watches a bookmark. The repository names are just as misleading. We want names that describe the real data and operation, so readers stop misreading bookmark and category behaviour. Nothing about behaviour should change.

PostDetailViewModel is a thin pass-through to AppRepository, and almost every name in both is misleading. removePost calls deleteStats, but that method runs the bookmark DAO's update, not a delete. PostReadActivity's toggleBookmark relies on this: it flips enabled and sends the record back for storage. observePost goes to getLiveItem, which returns the bookmark for a post id. getRelatedPosts reaches observeGroupBookmarks, which actually queries the post-category DAO for a post's categories. observeRelatedPosts goes through getLiveGroup to posts in a category. loadAuthor goes through observeTopic to a user lookup. The names seem to have drifted away from the DAOs they call.

I am renaming the misleading methods after the data and operation behind their DAO calls and keeping the bodies exactly as they are. removePost becomes updateBookmark, not deleteBookmark, because calling it a delete would keep the confusion alive. It would also invite someone to "fix" it into a real delete, which would break the toggle. Parameters get names like postId and categoryId instead of group or itemsId. The repository gets the same treatment, including getBookmarkedPosts, getPostsByAuthor and getCategories.

Every caller has to follow: PostReadActivity (loadCategories, loadPost, toggleBookmark and its comment) and HomeViewModel's loaders, getters and fields. Any observer classes that post into the renamed HomeViewModel fields, and any other callers, still need a look. The saveBookmark comment about the asynchronous insert stays. Since only names change, the tests to run are the existing behavioural ones. The bookmark toggle should still insert on the first tap and update afterwards, and loadPostDetail should still cache its Single.